The theme's default dial and square backgrounds live under `ResourceIds.Drawable2`, an unclear name next to the usual `Drawable` grouping. Readers must guess why there are two holders. These defaults should be reached through `ResourceIds.Drawable`, with every theme and widget fallback behaving as before.

Today `ThemeManager` sets `ResourceIds.Drawable2.defaultsquare` and `ResourceIds.Drawable2.defaultdial` when it builds a theme. The day theme uses `carbackgound6` and `carbackgound5`, and the night theme uses `car23nightbg` and `car23nighted`. Each widget reads the same fields when no custom background loads. `Readout`, `Graph`, `BarMeter`, `Clock` and the others use `defaultsquare`. `RollMeter`, `OnOff` and `Accelerator` use `defaultdial`. The split into `Drawable2` is unclear and only adds a second place to look, so I'm folding these two mutable fields into `ResourceIds.Drawable`.

This is a pure rename. Every reader and writer has to move together, or it won't compile. That covers `ThemeManager`, all the widget fallbacks, and `DashboardStartupTest`, plus any other users that still need a look. I keep the fields as values that the theme sets at runtime, not constants, because themes swap them. The startup test should keep pinning down that the day theme with no installed theme leaves `ResourceIds.Drawable.defaultdial` equal to `R.drawable.carbackgound5`.